Tapping the add button in the sticker editor today only opens the picker for a picture from the phone. Sticker packs the user has already downloaded from the material store cannot be picked there, and the drawing board and the store cannot be reached from it either. After the user downloads a new pack from the store and comes back, nothing shows it. The add button should instead open a sticker list under the preview. It should offer the gallery, the drawing board and the store, plus the pictures of each downloaded pack. After a download, the list should reopen on the new pack.

Right now the add button's handler toggles mStickerPopup. If the popup is showing it is dismissed. Otherwise openStickerPicker is called, which is the user-defined, gallery-only path. The field mStickerPopup already exists, but nothing in this path ever builds a popup for it. In onActivityResult, the branch that handles a return from the material store walks materialList until it finds the entry whose getId() equals newId. That index, curIndex, then goes unused for anything the user can see. So a freshly downloaded pack is never presented. The store side puts "apply_new_material_id" as a String taken from the view tag. The activity compares it against an integer id, so it probably reads the extra as an int and never gets the right value. I am changing the adapter to put Integer.parseInt(materialId) so the lookup can match.

I plan a method that builds the popup from popwindow_config_sticker. It has three fixed buttons: gallery calls openStickerPicker, store launches the sticker category for result with request code 24, and draw sets DisplayConfig.captureRequested. The engine is meant to save the current frame as the cover and post event 5, which opens the drawing board, so I reuse that route rather than starting a drawing screen directly. Below the buttons sits a row of text tabs, one per entry from getDownloadedMaterialItems(1), and a GridView. Tapping a picture dismisses the popup and calls addSticker with the pack name kept in the grid's tag and the file path. I use the grid tag instead of a separate field to keep track of which pack is open, which is a little loose but keeps the click handler simple.

The dismiss listener sets mStickerPopup back to null, so every opening rebuilds the layout and re-queries the database. That is what I want: a pack downloaded since the last opening appears without any cache invalidation. The existing toggle in the add button's handler keeps working, because a showing popup is non-null and a dismissed one is null. For the pictures of a pack I list the directory stored in the material's getArtist(). Using that field to hold a folder path is unclear, but it is what the download records hold. I sort the files and keep only png, jpg/jpeg, gif and webp by file name.

Now the edge cases. listFiles can return null, and I guard against that. An index at or past the list size, such as when no pack is downloaded or curIndex ran off the end because no id matched, gives an empty grid instead of a crash. Item views call BitmapFactory.decodeFile on the main thread at full size. That is probably fine for small sticker images but could be heavy for large ones, so it is worth watching.

After a download, the popup is reopened from a runnable posted with mPopupDelay rather than right away. showAtLocation anchored on mAddButton may not work before the activity is back in front. I capture curIndex in a final local for the runnable.

A test should pin down several things. The add button opens the list, and a second tap closes it. The tab count matches the downloaded sticker packs. Tapping a picture adds a sticker with that path. Returning from the store with a new id reopens the list on that pack's tab. An empty or missing folder shows an empty grid without failing.